With sponsors present, the local list sometimes ends too early. For some item counts, such as 15 or 22, the last local never appears. Also, when rows scroll and get reused, the 500-point and 1000-point badges can both show on one local. Every local should appear, with the correct badge only.

The adapter puts a sponsored row at position 0 and then every 8 rows, so each block holds one sponsor and up to 7 locals. That means the sponsor count is ceil(n/7). Today getItemCount returns items.size() + items.size()/8 + 1, which is the same for some sizes but too small for others. With 15 items it gives 17 rows, but a sponsor is needed at 16, so 18 rows are required. I am using (items.size() - 1)/7 + 1 instead. For n = 0, Java truncation makes this 0 + 1 = 1, the same as the old formula. I am also fixing the example comment to match.

The badge problem comes from view recycling. In the mil/quinientos branch, only the matching view is set VISIBLE and the other keeps whatever state it had before. So each branch now also hides the opposite badge. A test should check getItemCount for n = 7, 8, 14, 15, 22, and with null or empty sponsors.